In LinePlotter's path-building routine, a local PointF that holds the first visible data point is called `fake`. That name hides what it is for, so anyone reading the single-visible-point special case has to work it out. Give it a name that says what it holds. Drawing behaviour must stay exactly the same.

Today the method resets the path and walks indices from prepContext.visibleCount up to totalCount. It counts visible points in nVisible. When the path is still empty it moves to the first point and also stores that point in the local PointF `fake`. After the loop, if nVisible is exactly 1, it draws a short horizontal segment from x − 0.5 to x + 0.5 at that y. The comment already says the variable "holds the first visible point", so the name `fake` contradicts its own documentation. I'll rename it to `firstVisible`, which matches the comment and what the single-point branch reads.

This is a pure local rename, so it needs no other changes outside the method. I'm not reworking the logic, for example by reading the path's current position instead. That would change behaviour, and keeping the PointF stays cheap and clear. Every use is inside this method: the declaration, the set inside the empty-path branch, and the four reads in the nVisible == 1 block. All of them must change together or it won't compile. Existing rendering tests, if there are any, should pass unchanged. The case worth keeping covered is a single visible point producing the ±0.5 horizontal segment.